In the test host, a swipe can only start from the centre of an actor. Game-over tests need to drag the finger from an arbitrary screen position, such as across the empty road to make the jumper fall, where no suitable actor sits. The host should support swipes that start at any screen point.

Today `swipe(Actor, dx, dy)` converts the actor's centre to screen coordinates through its stage. It then sends a touchDown on the current input processor, a touchDragged to the halfway point when dx or dy is nonzero, and presumably a final drag and release. All of this sits in one method, so there is no way to begin the gesture at a plain screen position. A test that fails a jump wants to swipe from a fixed spot like (240, 400) leftwards onto the road. Hunting for an actor whose centre happens to lie there would be fragile.

I will split the method. The actor overload keeps doing the coordinate conversion and then delegates to a new `swipe(int x, int y, int dx, int dy)` that owns the touch sequence. The existing tap behaviour through `swipe(actor, 0, 0)` stays unchanged. Making x and y parameters also keeps them effectively final for the lambdas. The game-over test pins this down: it expects the result window to appear after such a swipe.